The obsidian shard item's object holder is a public static field named `block`, even though it holds an `Item`. Anyone reading `ObsidianshardItem.block` in the obsidian ore drop code or the drop comments expects a block and is misled. The field should be named for what it actually is. The registry name, drop counts and the shard's behaviour must stay the same, and the loading tests must keep checking that every element's holder is filled.

Right now `ObsidianshardItem` declares `@ObjectHolder("more_vanilla_ore:obsidianshard") public static final Item block`. `ObsidianoreBlock` and `ObsidiannettheractoreBlock` read that field as the fallback drop when their loot table comes back empty, giving 2 and 4 shards respectively, and their doc comments name it too. I am renaming the field to `item` and updating both drop methods and their comments. The annotation value stays the same, so the registry name is unaffected. Because the field is public static, other callers could reference it by name. I still need to search the project for anything else that uses `ObsidianshardItem.block`.

The loading test is the part this rename actually breaks. `blocksAreRegisteredByNameWithTheirPropertiesAndHoldersFilled` looks up each element's holder with `getField("block")`, which would throw NoSuchFieldException for the shard element. I could special-case the shard, but it is sturdier to pick the public field that carries `@ObjectHolder`. The test already branches on `holder.getType()`, so it already copes with an item holder. With that lookup, the reflective exception no longer applies and the method only needs to declare IllegalAccessException. The edge case is an element with no annotated public field. `findFirst().get()` would then fail loudly, which is fine in a test. The shard test should assert that the registered item is the same instance as `ObsidianshardItem.item`, is not a BlockItem, and sits in the expected group.